Several list views in the UI pass a bare literal `0` to `setCacheColorHint`, and one layout passes `-1` and `-2` as layout sizes. Readers must rely on comments to know that these mean "transparent", "match parent" and "wrap content". Replace these magic numbers with the named framework constants so the intent shows in the code. Behaviour must not change.

In ServerPickerView, both `areaListView` and `serverListView` call `setCacheColorHint(0)` so the scrolling cache does not paint a solid colour over the `LIST_BACKGROUND` drawable. `Color.TRANSPARENT` is the int 0, so using the constant keeps the value identical and names what it means. The comment above the area list mentions "a cache hint of 0", so I'll reword it to say "transparent". The server list has no comment and doesn't need one once the constant is there. I'll add the `android.graphics.Color` import, since this file doesn't import it yet.

The same literal appears in DownloadManagerView and RecommendView. They already import `Color` for `setBackgroundColor`, so I'll change them the same way and reword RecommendView's comment. ContentTipView builds `new LayoutParams(-1, -2)`. Those values are `MATCH_PARENT` and `WRAP_CONTENT`, so I'll write the constants and trim the comment that explained the numbers. All of these substitutions are value-for-value, so there is nothing new to test. A quick check that lists still scroll over their backgrounds without a solid fill is enough.